The badge overlay model in BoxBadge is named `Data`, which is too generic and reads badly at call sites. Its fields `label`, `rarity`, `badgeVariant` and `soldOut` are also inconsistently named. Rename the class and its fields so they describe themselves and match naming elsewhere.

Inside `BoxBadge`, the `Data` data class holds a label string, a `Rarity`, a `Variant` that defaults to `Variant.Default`, and a sold-out boolean that defaults to false. A bare `Data` is easy to mix up with other nested `Data` types once it is imported. The field names are uneven: `badgeVariant` repeats the badge prefix while its siblings do not. I am renaming the class to `BadgeData` and the fields to `labelText`, `rarityLevel`, `variant` and `soldOutFlag`. I keep the types, defaults and parameter order the same, so positional callers behave as before.

Because this is a data class, the generated `copy` parameter names and `toString` output both change. Named-argument callers, `copy(...)` uses and `.label`/`.soldOut` reads elsewhere probably need updating. I also have to fix the KDoc `@property` tags and the `Variant.Default` comment that mentions `Data`. A test should build a `BadgeData` with only label and rarity, and check that `variant` is `Variant.Default` and `soldOutFlag` is false.